When a map marker gets a custom image, it stays anchored wherever the previous icon was anchored, not by the image size and offset set so far (or the defaults when none are given). Giving an image size with one dimension at zero also squashes the bitmap to nothing on that axis. Custom marker images should anchor correctly and keep their own size on any axis without a positive target.

Today setImageSrc clears useDefaultIcon and icon but never calls updateAnchor. Its own doc comment says the anchor keeps whatever updateAnchor last computed. So a marker that switches from the default icon to a custom image keeps a stale anchor instead of one derived from the current size and offset. The fix is to call updateAnchor right after turning off the default icon, before the uri is handled. That way the anchor follows the size and offset set so far, or the defaults when none were given. The doc comment needs rewording to match. The sibling MapAnnotation built on MapOverlay has the same gap in its setImageSrc and needs the same call.

In the scaling path, the rescale check already requires a positive target before comparing. But once one axis triggers a rescale, the scales are imageWidth / width and imageHeight / height, so a zero width gives a zero scale. I want each axis to use a factor of 1 when its target is not positive, and to keep the existing ratio otherwise. The other class's setScale needs the same treatment.

Tests should pin two things. First, anchorY with no size or offset given should equal the default-derived value. Second, a size with width 0 and height 16 should keep the bitmap's own width.